Several places in the app build and read two-value results with an opaque pair class, q8.g_2, and reach into it through unnamed fields h and i. That covers delimiter searches, favorites sorting, catalog fetches, list items and the player's current source. The code is hard to read this way, and it is easy to mix up which value is which. These results should use the standard Kotlin Pair with readable first and second accessors everywhere they are made or read. Behaviour must not change.

In this lambda class, case 1 returns a q8.g_2 holding the character index and a length of 1. Case 2 searches a sequence for the nearest of a list of delimiters. When the list has exactly one element it makes a direct b0 call. Otherwise it scans forward from a start clamped to 0. Both paths build a q8.g_2 of index and matched delimiter, and at the end this is turned into a q8.g_2 of index and the delimiter's length by reading match.h and match.i. Those field names say nothing, and the class name says nothing either. Every consumer has to cast blindly and remember the order.

I'll replace q8.g_2 with kotlin.Pair, construct it with the same two arguments in the same order, and read it through getFirst() and getSecond() in place of h and i. The value semantics should stay as they are: component one is the index, component two is the length or the delimiter. Callers of this lambda probably destructure the result as a pair. So the type must change in step with every producer and consumer, or casts will fail at runtime. That includes PlayerActivity.currentSource as used by the download action, FavoriteSortComparator, the favorites screen pipeline, ListItemContent's items, and the CatalogScraper fetch signatures. Anything else that still casts to q8.g_2 needs a search across the project.

A test should pin down the delimiter lookup. A single-delimiter list should give the found index and that delimiter's length. A multi-delimiter list should give the earliest match. A miss should return null, and a negative start should behave like 0. The test should check that the result is a kotlin.Pair with the index first.